The app's internal change notifications, such as message-list-changed, mailbox-changed and click-to-dial status, go through a custom Broadcaster. Move these app-internal signals onto the AndroidX LocalBroadcastManager so that senders and receivers share one standard in-process mechanism. It should apply consistently in every class that sends them.

Today MessageSyncTask ends its database transaction and then sends "com.cysadex.cp.DTAC_16383.MESSAGE_LIST_CHANGED". It does this through a lazily resolved holder, broadcaster, whose value it casts to Broadcaster and calls broadcast on. Other classes do the same thing: MessageStore, MailboxManager, CallStatusPoller and CallManager each resolve Broadcaster from the Koin scope and call send or broadcast. I want every sender to emit through LocalBroadcastManager.sendBroadcast. The intent action strings and extras stay as they are.

In this file I cast the holder's value to LocalBroadcastManager instead and call sendBroadcast, and I add the androidx import. The cast is only correct if whatever fills broadcaster resolves LocalBroadcastManager. So I need to check where this task's holder is built, and check that the Koin module binds LocalBroadcastManager, probably via getInstance(context). Receivers also probably need to register through LocalBroadcastManager, or they will stop getting these intents. A test should confirm that a sync raises MESSAGE_LIST_CHANGED, sent after endTransaction, to a receiver registered locally.